The download progress reporter builds three kinds of handler messages with local names like m0, m1 and m2. These names say nothing about what each message carries. Someone reading the code has to match each one against its `what` code to learn which is the book-start notice, which is the title and which is the status text. I'd like these locals to have names that say what each message is, with no change to behaviour, so the progress reporting code is easier to follow and maintain.

Right now the listener builds several Message objects from `handler.obtainMessage()`. When the book id changes, it sends one with `what` 4 that holds the formatted "downloading book" text with localized index and count. It then sends `m` with `what` 1, then one with `what` 2 that holds `currentBookTitle`, and last a status string with `what` 0. The only names on these are m2, m1 and m0. The numbers look like an ordering but have no real meaning, which is the whole readability problem. I'll rename them bookMessage, titleMessage and statusMessage, after what each one carries. I'm not adding named constants for the `what` codes. Those codes are probably matched by the receiving handler elsewhere, and changing them would go beyond a pure rename.

This is a local rename only, so nothing outside the method changes. Each name is scoped to its block, so there is no risk of shadowing. The order of sends, the `what` values and the payloads all stay the same, and so does the try/catch around the book-change branch. I'm leaving `m` and `msg5` alone for this pass. The same kind of cleanup is going on in the related sync, copy, settings and search classes, which get meaningful parameter and local names too. A test, if any, should check that a book change still sends messages 4, 1, 2 and 0 in that order with the same objects.